The widget-location view bindings (Large, Medium, Small, TogetherMedium) look up their layout and child views by hard-coded integers such as 2131558546 and 2131362045. Those numbers only match the generated resource table of one particular build. As soon as a layout, id or other resource is added or removed, they point at the wrong views or at nothing, and binding fails at runtime with a confusing "missing required view" error. The bindings should refer to their layouts and ids by resource name, so they keep resolving correctly across builds and readers can see which view each lookup expects.

Right now `LayoutWidgetLocationLargeBinding.inflate` passes the literal 2131558546 to `LayoutInflater.inflate`. `bind` then walks fifteen lookups inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets the local `id` to another literal, from 2131362045 up to 2131362727, and breaks out on the first null. The logic is correct, but every number is an opaque snapshot of aapt's id assignment. Nothing ties it to the XML, so a resource added anywhere can quietly move every value.

The cause is simply that the constants are inlined instead of referenced. The fix is to import the app's generated `R` class, `fendedor.ios.widget.topwidgets.R`, and use `R.layout.layout_widget_location_large` plus the matching `R.id` entries. I need the correct name for each number. From the current resource table: 2131362045 is `first_text`, 2131362046 `first_image`, 2131362209 `second_image`, 2131362210 `third_image`, 2131362213 `vertical`, 2131362226 `fourth_image`, 2131362649 `hours`, 2131362650 `minutes`, 2131362653 `second_text`, 2131362658 `minutes_top`, 2131362663 `seventh_text`, 2131362666 `weather_update`, 2131362676 `weather_update_top`, 2131362692 `sixth_text` and 2131362727 `widget_layout`. Some pairings look odd against the local names, such as `imageView5` reading `R.id.vertical`. I keep each lookup on exactly the id it uses today and do not rename anything here, so behaviour stays the same.

I could resolve names at runtime with `Resources.getIdentifier`, but that is slower, loses compile-time checking and still breaks silently on a typo. Static `R` references fail at build time if a resource disappears, which is the guarantee I want. Regenerating the whole binding through the view-binding plugin would also work, but it is a bigger change. The hand-written classes carry comments explaining the ordering, and I want to keep those.

I also keep the order of lookups and the reassignment of `id` before each one exactly as it is. That pattern exists so the failure path reports the first missing child rather than a later one. The `id` local stays an `int`, and assigning an `R.id` field to it works whether or not the field is a compile-time constant. That matters because nothing here uses the ids in a `switch`. The cast types are unchanged: `TextView`, `ImageView`, and `LinearLayout` for `widget_layout`.

The same treatment has to go into the Medium, Small and TogetherMedium bindings, which repeat most of the same numbers. Medium also gets the import and `R.layout.layout_widget_location_medium`. For Small and TogetherMedium I still need to check that `R` is imported or already reachable from their package. The ids the Medium binding uses beyond the Large set, and any remaining literals further down these files, also need a look so no raw number is left behind. A project-wide search for the 21313… and 21315… prefixes is the quickest check.

A test should inflate each binding's layout in an instrumented or Robolectric context and assert that `bind` returns an object whose required fields are all non-null. That proves every name points at a real view of the expected class. A second test should inflate a layout with one child removed and assert that the thrown message names that child's resource, which pins down that the first-missing-id ordering survives.